The Pangle app-open (splash) ad code logs through helpers with unclear names, such as `androidx.concurrent.futures.c_2.e` and `android.support.v4.media.b_2.a`. These helpers sit in packages that have nothing to do with logging, and their argument order hides which string is the tag and which is the message. Anyone reading or changing the load, show, click and close paths has to guess what each call does. The logging should go through the project's normal ad logger under the same "third" tag, with the same message text, so the code reads plainly and stays easy to maintain.

Right now every log point in the Pangle open-ad controller except the "开始show" one works the same way. It builds a message with `android.support.v4.media.b_2.a(prefix)`, which looks like it returns a `StringBuilder` seeded with the prefix. It then hands that builder, the adId (or the SDK message) and the tag "third" to `androidx.concurrent.futures.c_2.e`. From how it is called, `e` probably appends the value and logs the result under the tag. The names say none of this. They live in androidx and support-library packages, and the tag comes last where a reader expects it first. The error path shows it clearly: `LogAppender.append` fills in adId, code and message labels, and then `c_2.e` appends the SDK message and logs.

The fix is to write each call out directly. I build the message with `new StringBuilder(prefix).append(adId).toString()` and pass it to `AdLog.d("third", ...)`. The resulting text should match what the helpers produced, assuming `e` just appends and logs, which I still want to confirm. I could keep a small local helper with a clear name. But `AdLog.d` is already the pattern in neighbouring adapters: the Topon banner code uses `AdLog.d("third", ...)` next to these same helpers. Using it directly makes the code consistent without adding another indirection. I use `d` because the surrounding `AdLog` calls do. I should check whether `c_2.e` logs at a different level, and accept a change there if it does.

In the error path I keep the `LogAppender.append` call as it is. I only swap the seed for a plain `new StringBuilder` and finish with `builder.append(message)`. That way the " code：" and " message：" labels stay in the same order. The "开始show" log already uses `new StringBuilder().append(...)`, and I keep that shape while just routing it to `AdLog`. The controller's behaviour around the logs stays as it is: the -1001 failure code, `notifyAdShown` followed by `notifyImpression`, and `showAd` returning false without touching the SDK when `ad` or `activity` is null. A null adId becomes the text "null" through `StringBuilder.append`, which is harmless for a log line.

The same change belongs in the separate Pangle open load callback, which has identical onAdLoaded and onError logging and needs the `AdLog` import. It also belongs in the Topon banner adapter, which mixes `b_2.a` seeds into `AdLog.d` calls. Other files use similarly unclear event-bus calls, and those are being renamed to `ViewModelHolder` and `EventBusViewModel` as part of the same cleanup. This controller file also needs an `AdLog` import if it does not already have one. Once no callers remain, I should check whether `c_2` and `b_2` can go.

A test should pin down the exact strings passed to `AdLog.d` with tag "third" for load success, load failure (prefix, adId, code, message), show start, shown, clicked and dismissed. It should also confirm that the notify calls and the -1001 code still fire in the same order.